The MV list's entry type is called MusicListItem even though it only ever holds music videos (title, singer, image URL, vid). The name misleads readers of the video player code and the MV list adapter. The type should be named for what it holds.

Today VideoController.playIndex casts videoList.get(index) to MusicListItem to read its vid before calling player.loadVideo. The same cast appears wherever the MV list is read: MvListAdapter, MVPlayerActivity, the previous/next handlers and the auto-advance callback, and the loader thread takes the list by that type. PageLoadTask builds these entries from VideoResult videos, and MvListAdapter's comment says it holds MusicListItem. The type name suggests audio tracks, which makes the video code confusing. I am renaming the type to MvListItem rather than adding a second class, so there is one type with no duplicate to keep in sync.

This is a pure rename. Fields, casts and control flow stay the same. It has to land in every file at once, including the class declaration itself, which I still need to locate. Because the list travels through the Intent as a Serializable extra, I should check that nothing persists serialized instances across app versions. A test should pin down that the whole module compiles and that playing, previous and next still read vid, title and singer correctly.